The stream info store tests do not cover what happens when a signed-in viewer presses the subscribe button in a stream's subscription and gifts block. We need a test that shows this intent asks to open the channel's subscription levels and gifts screen for the right channel. With picture-in-picture off, the player should stay open. Without this test, a regression in the subscribe flow could break a paid feature without anyone noticing.

StreamInfoStoreTest already opens a store for a channel through the `open` helper and checks state flags such as `getDonatEnabled` and `getSubscribeEnabled`. It does not exercise the subscribe action itself. The behaviour I want to pin down lives in OpenNorvaTecIntentDelegate. It has to be handed into the store together with a signed-in session. It also needs a UserEventSource, the bus, and a StreamPlayerManagerRepositoryImpl built from prefs and DefaultConfigProvider.INSTANCE. So this test only needs new imports and one new method.

I'll sign in through `server.signInTestUser()` and wrap it with `session`. I'll pass `unused(UserEventSource.class)` because the flow probably never touches it, and using it would show up as a mistake. I'll use a real player manager repository so that the picture-in-picture setting comes from default prefs. That setting is probably off by default, which means no label should close the player. I'm building the real delegate rather than mocking the intent handling so the test covers the actual path from intent to label.

After sending `StreamInfoIntent.OpenSubscriptionLevelsAndGifts.INSTANCE`, I wait until exactly two labels have been emitted. I then assert them in order: `OpenSubscriptionLevelsAndGifts(alice)` carrying the channel, followed by `EmptyLabel.INSTANCE`. The exact list shows three things. The right Blog is forwarded. No extra label such as one closing the player is emitted. The order is stable. The channel is built with `PriceTier.NONE`, so the test doesn't depend on the channel's price tier.